The address store that fetches and saves a user's delivery address declares its service with annotation and stream types whose names are unclear. It also goes through a parameter helper and an Rx helper that the rest of the networking code no longer uses. Callers cannot see how a request is built or what comes back. The service should be declared with the standard Retrofit annotations and RxJava Observable types, and use the shared request-parameter and scheduler helpers. Where each value is sent (header or query) should stay the same, and the comments should say so accurately.

Today the address store builds a full URL with buildUrl for each call. It takes the common parameters from CommonParams.build() and a second map from Params.instance(). It passes all three to an AddressService interface whose methods carry annotations named f_2, n_2, w_2, j_2 and t_2, and which return a type called h_2. The responses go through .q(ResponseMapper()) and .j(RxUtil.schedulerHelper()). What those single-letter names mean is unclear from this file, so it is hard to tell which HTTP verb each method uses or where each map ends up. The comments claim that the common values are "query parameters" and that the address fields ride in the map "passed as headers."

Other API objects, such as ChannelApi, AdApi and MoneyApi, already import RequestParams and RxSchedulers. To match them, I am declaring the interface with retrofit2.http annotations: GET for queryAddress, POST for insertAddress, Url for the url, and HeaderMap and QueryMap for the two maps. The methods will return io.reactivex.Observable, and the chain becomes .map(ResponseMapper()).compose(RxSchedulers.schedulerHelper()). I am mapping each old annotation to the same meaning, not reshuffling, because the aim is readability, not a change in what goes over the wire. The parameter called params, which holds CommonParams, carries HeaderMap. The parameter called headers, which holds the address fields or the empty RequestParams map, carries QueryMap. I am keeping the parameter names so call sites stay the same, even though they now read backwards. I am rewriting the comments to say plainly that the common values go as headers and that the address fields go in the query. The address fields may hold non-ASCII text, which header values cannot carry, so the query is the correct place for them.

Kotlin compiles Map<String?, Any?> into a Java signature with wildcards, which Retrofit probably rejects when it parses the method. So the interface needs @JvmSuppressWildcards. The public return types become Observable<VmAddress> and Observable<Boolean>, without the nullable marks, because RxJava 2 does not emit nulls. One thing still needs a look: if the server returns a null data field, ResponseMapper may hand a null to map, and RxJava would then raise an error instead of emitting. I need to check how ResponseMapper handles that and whether callers expect it.

The same conversion has to happen across the other API objects: the bubble reward repository, ChannelApi, AdApi, MoneyApi and the rest. Each gets the same annotation mapping and @JvmSuppressWildcards, and .M and .a become subscribeOn and subscribe. Their comments about headers and query also need correcting. The Params and RxUtil helpers this file uses are probably being folded into RequestParams and RxSchedulers elsewhere, so I need to confirm that RequestParams.instance() and RxSchedulers.schedulerHelper() behave the same way.

A test should create AddressService through Retrofit against a mock server and call both methods, so a wildcard or annotation mistake fails at once. It should then check three things. The fetch is a GET and the save is a POST to the URLs built by buildUrl. The CommonParams values arrive as request headers. The name, phone, province, city, county and detail fields arrive as query parameters under exactly those keys, with non-ASCII values intact.